When rows or columns are inserted on a sheet, a pivot table and the source range it reads stay where they were. So the table points at the wrong cells, a refresh reads shifted records, and a saved file records stale bounds. Both should follow their cells, the way a formula reference does.

Today the pivot table's anchor is built with flags 0xFF and documented as neither moving, sizing, copying nor dying with its cells. So an insertion above or to the left leaves the table's bounds fixed. Its first and last data rows and first data column stay fixed too. The consolidation range holding the source area is a plain row0/col0/row1/col1 set, and nothing in the formula builder's move fixup touches it. Only formulas and defined names get adjusted there.

For the source, I don't want to write a second set of shifting rules. Instead, ConsolidationRange gets a fixup that turns its area into a formula through areaToFormula. It runs that through the builder's fixupFormula for its own sheet, which therefore stops being private, and reads the range back. I do this only for type 0 ranges that have a sheet, and only when getRange succeeds. The builder calls it for each entry in consolidationTable after defined names, while m_fixSheet is set. For the table, the anchor drops to 0xFE so it moves, and its offset shifts the data rows and first data column too.

The test should cover four cases. Inserting a row above everything moves the table and its source, and the moved bounds survive a save and reload. Inserting below everything changes nothing. Cells inserted inside the source columns move the source's records down. A column inserted before both moves both, and the table's old cells end up empty.